The profile test for a user's own profile only checks one section. It taps the reviews chip and looks for a review text somewhere in the section pager. The pictures, lists and places sections are never exercised. Because a pager lays out neighbouring pages, the check could also pass even when the tapped chip never brings its page into view. I want the test to give the signed-in user a picture, an edit and a top-5 list. For each chip it should prove that tapping the chip actually brings that section's content onto the visible page.

Today aUsersOwnProfileShowsEachSection signs in as google-dana, opens the profile and waits for the "3 reviews" chip in profile_chips. It then taps that chip and waits for "Great crust and friendly service." to appear in the texts of profile_pager. That has two gaps. The test's name promises every section, but only reviews is covered. And the section helper collects all texts under the pager, so a page laid out next to the current one counts as shown. The assertion can pass without the tap switching pages at all.

To cover the other chips, Dana needs data behind each one. I can create it through the real paths. NetworkRepository.uploadImages with a small bitmap for biz 1005 gives a picture, and I wait on the callback with AppRun.idleUntil before going on. The callback records the response on both success and failure, so an upload failure surfaces later as a missing chip or text, not a hang. AppRun.server requests an editbiz of the phone number for 1004 and a top5 set for 1003, using the uid from LoginManager. After that, each chip should read "1 " plus its label, and the matching page should show "Cafe Nadav", "Top 5 Restaurants" and "phone: 03-5550000". I still need to confirm these fixture names and the edit text format against the fake server data before relying on them.

For visibility I prefer a position check to inspecting the pager adapter. That way the test judges only what a user would see. The new helper finds the view holding the text and compares its window x with the pager's own x. It returns true only if the offset falls within 0 until pager.width, and false if the text isn't found at all.

Each iteration does three things. First it waits for the chip text, then asserts the target content is not yet on screen. That guards against a section that happens to be current already, which would make the tap meaningless. Then it taps within the chips view and waits for the content to come onscreen, using the chip text as the failure message. The ordering matters. Reviews is probably the initial page, so its content may already be visible before the tap, and the not-yet-on-screen assertion could fail. I need to check which section the pager opens on, and order the list so that the first entry starts off screen.